The adapter behind the tabbed list pager, like several activities in the app, does its null checks through an import named `h.u.c.j_2`, using single-letter methods such as `e`, `d`, `c` and `m`. Nobody reading the code can tell what these calls do or where they come from. That makes the classes hard to maintain and hard to compile against the standard Kotlin runtime. The null checks should go through the Kotlin standard library's own intrinsics, under their readable names, with the same checks and messages as today.

Right now the `ViewPagerAdapter` constructor checks `lifecycle`, `fragmentManager`, `tabs` and `fragments` through `j_2.e`. `createFragment` checks the fetched list element through `j_2.d` with the message "fragments[position]". The two setters check their argument through `j_2.e` with "<set-?>". The helper class has an unclear name, and its one-letter methods say nothing about what they do. That is the real problem: each call is opaque, and the code depends on a package that has no obvious place in the build.

The call sites line up cleanly with `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `m` to `throwUninitializedPropertyAccessException`. I'll swap the import and rename each call, keeping every argument and message string unchanged, so the checks run in the same places as before. I don't want to delete the checks or rewrite them as hand-written `Objects.requireNonNull` calls. That would change the exception types and messages, and it would make this file differ from the many others that use the same pattern. The same swap applies to `AboutActivity`, `PrivacyActivity` and `LoginActivity`, including the `throw null` after the uninitialized-property call in the binding getters. Other files that import `j_2` probably need the same treatment, and I should search the project for the remaining uses.

This is an edge case worth keeping: `setFragments` still only swaps the field and does not notify the pager. The rename does not change that, and this is not the place to fix it. To test it, pass null to the adapter constructor or to a setter and confirm that an exception naming the parameter is still thrown. The project should also build with the `h.u.c` import gone.